The message preview code in the common chat module, and several screens beside it (the recent and blacklist adapters, the big-head photo activity and others), look up strings, layouts and view ids through the hand-kept AppResources holder instead of the generated R class. That is an extra layer that can drift from the real resources and hides lookups from normal Android tooling. Every lookup should go straight to the generated resource class, and every preview text, separator, layout and view binding should stay exactly as it is today.

In MessageHelper the preview text for a message depends on its content type. The Recording, Photo and Private cases each load a template string and apply three replace calls. Every target and every replacement is itself a literal with an app string stripped out through StringUtils.getAppString. The question case formats a fallback title when no title is found. MultiQuestionJson chooses one of two fixed strings depending on whether message.UserId equals UserUtils.getUserId(). MultiQuestionAnswerJson uses a templated string for the user's own answer and a plain one otherwise, and the default case strips a key from a single literal. All of these resource ids currently come from AppResources.StringIds.

The trouble is that indirection itself. AppResources is a holder that mirrors the generated resource ids under nested groups: StringIds, LayoutRes and IdRes. It probably just repeats the values R already provides, so it is one more thing to keep in step. It also keeps lint and the IDE from connecting the calls to the resource XML. I want the code to name R.string, R.layout and R.id directly, with the R import from the same package replacing the AppResources import.

I am not going to change how any of these strings are built. The comments say each placeholder and its replacement depend on a key resource, so the template and its keys must change together. That means the literals, the order of the replace calls and the keys passed to getAppString all stay exactly as they are. Only the way each id is reached changes. Swapping one qualifier for another keeps each call site's behaviour the same, as long as the R entry with the same name is the same resource AppResources pointed to. Folding the templates into something simpler would be a separate, riskier change with no bearing on this need.

Most of the risk is in name matching. Every constant under AppResources.StringIds has to exist under the same name in R.string. That covers RECORDING_TEMPLATE and RECORDING_KEY_1 through _6, PHOTO_*, PRIVATE_*, ANSWER_*, QUESTION_FORMAT_KEY, QUESTION_FALLBACK_TITLE, MY_QUESTION_TEXT, OTHER_QUESTION_TEXT, OTHER_ANSWER_TEXT and DEFAULT_KEY. The same goes for the layouts and ids in the adapters. RecentAdapter uses ids prefixed ce_inflater_blacklist_item_ and BlacklistAdapter uses c_inflater_blacklist_item_. The two look nearly alike, but each must keep its own prefix, or findViewById will return null for the wrong layout. The getString(int, Object...) call that formats profile.Age has to keep its format argument. StringUtils.getAppString probably takes a plain int id, so passing an R value should work unchanged, but its signature still needs a look.

This also touches RecentAdapter, BlacklistAdapter, BigHeadActivity and the other files that import AppResources; all of them move to R in the same pass. The static EXTRA_* keys in BigHeadActivity are built in field initialisers that call getAppString. They now resolve through R, so the class-load-time behaviour is worth a check. Once nothing refers to AppResources any more, I can decide whether to delete it, and a project-wide search has to confirm that first.

A test should pin the preview output for each branch of the switch: Recording, Photo, Private, the question case with and without a title, MultiQuestionJson and MultiQuestionAnswerJson for both the own-user and other-user cases, and the default. The strings must match what the code produced before. For the adapters, inflating an item and binding a profile should find all four views and produce the same joined profile line. The build itself also catches any constant that has no matching R entry.